Exporting to Excel breaks when the target path has no forward slash, such as a bare file name or a Windows path using backslashes. The export should work for any valid path: it creates missing parent directories, and a bare name goes to the working directory.

Right now createOutputStream works out the parent directory by string slicing. It takes realPath up to lastIndexOf("/"). With no "/" in the path, lastIndexOf returns -1, and substring(0, -1) throws. So a bare file name, or a path that uses only backslashes on Windows, can't be exported. The Javadoc even states that restriction outright. The fix is to let File itself find the parent instead of parsing separators by hand. I call getAbsoluteFile() first, because getParentFile() on a relative bare name returns null. Resolving against the working directory always gives a real parent, so the isDirectory/mkdirs check keeps working without a null guard.

The rest stays as it is: the file is still created and an existing one is overwritten from its start. I'll update the Javadoc to describe the new behaviour. Tests should cover a bare name, a nested path whose directories don't exist yet, and a backslash path on Windows. Each should create the file without an exception.